The fuel rewards manager still uses the old string-resource helper and the old navigation-behaviour enum. The rest of the app has moved to the newer localisation utility and the renamed navigation mode type. The refer-a-friend manager, for example, already passes NavigationMode to its route targets. Please bring this class in line so it compiles against the current utilities and enums. Wallet balance texts, minimum-payable formatting, the pay-with-card and digital-wallet labels, card display names, and every dashboard or pay-for-fuel navigation should behave exactly as they do today.

FuelRewardsManager gets its localised strings from ResourceUtils.helper, through getStringById and getFormattedStringById. It uses these for the wallet balance text, the low-balance and no-balance texts, formatMinimumPayable, the payment-option label and the card display name. Its navigation builds RouteTarget instances with setBehavior, passing NavigationBehavior.NAV_CLOSE_CURRENT_ACTIVITY or NAV_CLOSE_ALL_OTHER_ACTIVITIES. Other managers already call setBehavior(NavigationMode.NAV_NORMAL), so the enum has been renamed to NavigationMode. This class is one of the places still holding the old names.

The fix is a rename and nothing more. I switch the import to LocalisationUtils and call its functions through LocalisationUtils.Companion. It is probably a Kotlin class whose companion exposes the same getStringById and getFormattedStringById signatures. I also switch the enum import to NavigationMode and keep the same constant names. I could have added a thin wrapper that keeps the ResourceUtils.helper name alive. That would only keep the old name around and differ from how the other callers have been moved, so I reference the new types directly. The card display name method assigns the helper to a local variable. I keep that shape and just type the local as LocalisationUtils.Companion, so the brand comparisons below it stay untouched.

The behaviour should not move. The balance string is still built with String.format(Locale.getDefault(), "%.2f", ...). The comment on that code still holds: 12.5 becomes "12.50", or "12,50" in comma locales. formatMinimumPayable keeps its threshold of amountCents < 100. Below it, the cents resource gets the raw integer. Otherwise the dollar resource gets the amount divided by 100f, formatted to two decimals. The payment-state branches still return the same resources for states 2 and 4, an empty string for 3, and the add-payment text for any other state. When card or wallet details are missing they still fall through to null.

The card brand comparison still checks equalsIgnoreCase against a localised resource string such as R.string.american_express. The existing comment says this depends on the device language matching the brand text. I am not changing that here. Whether the new helper resolves strings with the same context and locale as the old one needs a look in LocalisationUtils. If it resolved differently, brand matching and formatted arguments could shift subtly.

Beyond this file, I should check that ResourceUtils and NavigationBehavior are not still needed elsewhere, or that the remaining callers move too. The related refactors touch other classes too, such as ReferAFriendManager routing to GenericBackActivity and DealsScreen using DeepLinkUtility. Those are separate files and do not affect this class. I should confirm the NavigationMode constants NAV_CLOSE_CURRENT_ACTIVITY and NAV_CLOSE_ALL_OTHER_ACTIVITIES exist under those exact names, which the compiler will tell me.

A test should pin down the observable strings and routes. getLowBalanceText with a balance under 100 cents should produce the cents resource. A balance of 100 or more should produce the dollar resource with two decimals. getWalletBalanceText should format with the default locale's decimal separator. getNoBalanceText should return the no-balance resource. Each payment state should map to its resource or to the empty string or null. openDashboardHub should route to DashboardActivity and FuelHubScreen with NAV_CLOSE_CURRENT_ACTIVITY and carry its extras. The home route, to HomeFragment, and the pay-for-fuel route, to PayForFuelScreenFragment, should both use NAV_CLOSE_ALL_OTHER_ACTIVITIES.